The flight parameters screen puts its tab pages into the activity's fragment manager, while the pager itself belongs to this nested fragment. The pages should be owned by this fragment, so they follow its lifecycle and do not collide with or outlive it in the activity.

Right now NewuiFlightParametersFragment builds NewuiViewPagerFragmentStateAdapter from requireActivity().supportFragmentManager but passes this.lifecycle. The page fragments therefore get added to the activity's manager while the adapter follows this fragment's lifecycle. When this fragment is replaced or its view is destroyed, the pages probably stay attached to the activity and get restored there. A second instance of this screen can also collide with them. The pages belong under the fragment that hosts the pager, so childFragmentManager is the matching owner for this.lifecycle. That is the usual pairing for a fragment-hosted ViewPager2 adapter.

The tabItems.size > 0 guard stays as it is, so with no items pagerAdapter stays null. Only the manager argument changes, and the comment above it needs to say so. A test should open the screen, leave it, then return. It should also rotate the device. It should check that the tab pages come back correctly, without duplicate or stale fragments left in the activity.